The Google sign-in result handler reads the ID token out of the signed-in account through an opaque field named Y, which says nothing about what it holds. The token should come from the account's documented accessor, so the code reads clearly and stays correct if the account object changes.

In the sign-in result branch of AppNavGraph, the handler takes the account from wt6.a(intent).h(oj.class), casts it to GoogleSignInAccount and pulls the ID token from the bare field Y. It is unclear what Y means, and relying on a raw field ties the code to the account class's internals. GoogleSignInAccount exposes getIdToken(), which says plainly what is wanted, so I'll call that and leave the surrounding flow alone. The null-or-blank check with g35.y stays the same, so a missing token still takes its own failure path and only a usable token is stored and sent on.

I'm also bringing in GoogleLoginRequest, probably for wrapping the token when it goes to the backend. Where it is built still needs a look. A test should confirm that a valid token is passed through, and that null or blank tokens still reach the failure message.